The remote control fragments do not build against the normal Fragment API. They call methods with unclear short names, such as i(), s(), L() and B0(), where the standard calls for the hosting activity, the context, string lookup and view teardown belong. So the toast for devices without an IR emitter, the IR service lookups, the fade animations and the destroy-view override cannot be compiled or maintained in any readable way. These fragments should use the regular, documented Fragment methods so the project builds and behaves as intended on every screen.

The fragment reaches its host through methods whose names say nothing. It calls i() to get the activity for getSystemService("irda"), CONSUMER_IR_SERVICE and the package-manager check that sets irAvailable. It calls s() to get a context for loading the fade_in and fade_out animations. It calls L(R.string.toast) to build the toast text, and it overrides B0() with an empty body that only calls super. onCreateView in this class already has its proper name, so only those helpers and the teardown override are off. The names are unclear and probably do not resolve against the Fragment class the project compiles with, so the override annotation on B0 and every call site are likely build errors.

The fix is to map each call to the public Fragment method it clearly stands for, judging by how its result is used. Results of i() feed getSystemService and getApplicationContext, which an activity provides, so getActivity() fits. s() is only used for an application context to load animations, so getContext() fits. L() takes a string resource ID and returns toast text, so getString() fits. B0 is overridden next to onCreateView and does nothing but chain to super, which matches onDestroyView(). I keep the same receiver types and call order instead of, say, switching everything to requireContext(). That keeps each call site doing what it did, with only the name changed.

Timing stays the same. irAvailable is still computed inside onCreateView before the click listeners are attached, so the check in both send paths sees a real value. The legacy init and the consumer IR init still ask the activity for their services at the same points. The toast still appears only in the branch where irAvailable is false. Clicks come from buttons inside rootView, so the fragment is attached when the toast and send code run.

The same helpers show up in the sibling fragments: IrRemoteFragment3 and two classes named IrRemoteFragment. One of them also has a k0 override that is clearly its onCreateView. All of them need the same mapping, and any other fragment in the project that uses these names should get a look too, or the build will still fail.

A test should check that each fragment builds and inflates through a fragment scenario. onCreateView should set the IR flag from the package manager's FEATURE_CONSUMER_IR answer. On a device without that feature, pressing a button such as mute should show the toast text from R.string.toast. Tearing down the view should reach the base onDestroyView without error.